The null-check messages in InvoiceForwardsResponseMapper and many sibling mappers, DTOs and fragments come from a string-lookup class with an unclear name. The same lookup should be referenced under a readable, descriptive name everywhere, so the code is easier to navigate and maintain, with behaviour unchanged.

Right now InvoiceForwardsResponseMapper.invoke calls Intrinsics.i on its BaseResponse argument with the message from ah_2.a(12591), imported from ymdzg. It then casts getData() to InvoiceForwardsResponse and maps it with toInvoiceForwardsDto when the data is non-null. The class name ah_2 and its package say nothing about what they do. The same pattern appears in ResponseBodyMapper, UpdateTypeDeleteMapper, the InputDto classes, the tag mappers, ThemeColorProvider and the fragment base classes. So I am switching every call site to one consistently named StringLookup in a strings package. A local wrapper in this mapper alone would leave the rest inconsistent.

The index 12591 and all other indices stay the same, and so does the call shape a(int). This is a reference change only, and the null checks and mapping logic are untouched. I still need to check that StringLookup.a returns exactly what ah_2.a returned for each index, and that no import of ymdzg.ah_2 remains in any other file. A test should pass null to invoke and confirm that the failure message is the same as before. It should also confirm that non-null data still maps to the same DTO.